Registration has three problems. The company field sent to the server holds the wrong value. When the request fails because of the network, the user sees no message at all. The activity's timer keeps running after the screen is closed, which can cause work or callbacks against a dead activity. Registration should send the correct company, report network failures, and stop cleanly.

In the background task that builds the registration request, `registerParams` maps form values out of the `params` array. "user.company" currently reads `params[4]`, but the company value the caller passes sits at index 6. So the server gets the wrong field as the company. I'll map it to `params[6]`. Index 4 is probably something else, such as the verification code, but the caller's argument order still needs a look before I rely on that. In the result handling, "1", "2" and "3" each get a response, but a result of "-1" falls through silently. That code probably stands for a connection failure, so I'll show a toast using the existing `network_has_problem` string. I need to confirm that resource and the "-1" return path exist.

The activity holds a `time` timer, probably a countdown for resending codes. Nothing stops it when the activity goes away. Overriding `onDestroy` to call `time.cancel()` before `super.onDestroy()` fixes that. If `time` can be null when the activity is destroyed, that call would crash, so I need to check where it is created. Tests should check three things: the company value is what gets posted, a "-1" result shows the network toast, and destroying the activity cancels the timer.